The API client misbehaves in several ways around cached models and serialization. Serializing a model with an unset date field crashes. Binary list fields are read as lists of single bytes and come out wrong. Cached Expirable models are deleted and refetched even when they are still fresh and have items, and that delete runs against an object from the wrong thread. Responses that fail to store vanish without a trace. Successful DELETE calls that return no body are reported as failures. Each case should behave sensibly so callers get correct JSON, useful caching and accurate callbacks.

In the JSON serializer, the DATE case casts `obj.get(field)` to Date and calls `getTime()` with no null check, so any optional date that is unset throws. I'll read the value once and write the epoch-millis string only when it is non-null. Leaving the key out seems better than writing an explicit null, and it matches how the LIST case already leaves fields out. The BINARY_LIST case asks for `getList(field, Byte.class)`, but a binary list holds byte arrays, not single bytes. I'll request `byte[].class` and put each element through `JSONObject.wrap` so every array becomes a JSON value instead of a boxed byte.

In `fetchModelCached`, the `else if` that handles a stored Expirable fires for any Expirable that was found. The comment says only expired models, or pages with no items, should be deleted. The `fresh` and `gotChildren` flags should already be computed earlier in that method (this still needs a look), so I'll gate the branch on `!fresh || !gotChildren`. The `found != null` check is redundant next to `instanceof`. The transaction lambda also calls `deleteFromRealm` on `found`, which belongs to the calling thread's realm. Inside `executeTransactionAsync` that object is probably not usable. I'll look the model up again with `findModel` inside the transaction and delete it only if it is non-null and valid, since it may already be gone. I still need to check that `findModel` resolves against the transaction's realm and not the outer one. Either way, the success and error paths still re-run the fetch without preview.

When storing a response, the `copyToRealmOrUpdate` failure is swallowed. I'll send it to `ErrorLogger` with the URL and status code, and the callback will still run. For the final callback, a successful DELETE usually has no body and so no `finalResult`. Right now that falls through to the failure path unless `query` is null. I'll treat a DELETE request method as success too.

Tests should cover: a null date serializes without throwing and without the key; a binary list serializes each array as one element; a fresh Expirable with children is not deleted; an expired one is deleted and refetched; a DELETE returning an empty successful response calls `onSuccess`.